When the counselling list request fails at the network level, the counselling LiveData never gets a value, so its observer is never called. The screen cannot tell a dropped connection from a request still in progress. A network failure should reach the observer as a distinct result.

Right now the counselling request posts the unwrapped result list only when `response.code()` is 200. Every other case posts nothing, and `onFailure` is empty. The comment at the top of `onResponse` says the same: the observer is simply never called. So a network failure leaves whatever watches `liceCounsellingList` waiting forever.

I'll have `onFailure` post null. That matches what the daily-thought, video and login view models do on failure, and it keeps failure apart from a genuine empty list. The about-us screen uses an empty list instead, which would hide that difference. Non-200 statuses still post nothing here, so I'll update the comment to say both things.

The observer of this LiveData needs a look, since it probably passes the value straight into an adapter and now has to cope with null. A test should simulate a failed call and check that the observer fires with null. It should also check that a 200 reply still delivers `getResultlist()`.